When a user redeems a promotion that is a location-targeted, demographic-targeted or timed subclass, the redeemed flag is written through the plain Promotion DAO rather than the DAO for the promotion's own table. The flag should be saved to the table the promotion actually lives in, so redemption persists for every promotion type.

In PromotionFragment's redeem handler, the code sets promotion.setRedeemed(true) and then calls DatabaseHelper.getInstance(getActivity()).getPromotionDAO().update(promotion), catching only SQLException. The promotions list can hold subclasses such as LocationTargetedPromotion, DemographicTargetedPromotion and TimedPromotion, which the sliding fragment already treats as having their own DAOs. Pushing every one of them through getPromotionDAO() probably updates the wrong table, or misses the row, so the redeemed state may not be persisted for subclasses. My plan is to look up the DAO with getDAOByTableName(promotion.getClass().getSimpleName()), cast it to BasicDAO and call update on it. PromotionSlidingFragment moves to the same lookup for its refresh calls, replacing its instanceof chain, so both places stay consistent without a branch per subclass.

Because the lookup and the raw BasicDAO cast can fail in ways that are not SQLException, such as a missing entry or a ClassCastException, I will widen the catch to Exception and drop the java.sql.SQLException import. I still need to check what getDAOByTableName returns for an unknown name. A test should redeem a subclass promotion and check that the redeemed flag is stored in that subclass's own table.